The guide lesson helper is written against short, unclear type names: `n_2` is the return type of `fetchGuideLessonId`, and `E7.n_2` is the mapping callback. These names say nothing about what the types are. The helper should use the RxJava `Observable` and `Function` types by their real names, and should import `CollectionUtils` from its shared location, as the other helpers now do. This keeps the code readable and consistent across the project.

Today `GuideLessonHelper.fetchGuideLessonId` builds a params map whose `userIds` holds only the current user's uuid. It calls `createASCGuideLesson` and maps the `ASCResponse` to a `String` through an anonymous `E7.n_2`, and it returns `n_2` from the `y7` package. The neighbouring helpers (`LessonHelper`, `CourseBookManager`, `JoinClazzHelper`) are moving from these opaque names to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `app.util3.CollectionUtils`. This file should follow the same mapping so the whole set agrees.

The fix is a rename only. I swap the imports, change the return type to `Observable`, and make the mapper an anonymous `Function<ASCResponse, String>`. The body of `apply` and the params stay untouched. I keep the raw `Observable` rather than adding a type parameter, to match the other helpers and leave callers alone.

Callers of `fetchGuideLessonId` that hold the old type need checking, and so does the return type of `createASCGuideLesson` on the service, which is probably converted elsewhere. A test should assert that the mapped value for a response with guide lessons is unchanged.